In the nearby-people filter callback, the parameters are named sex1, distance1, time1 and age1. These names read like copies of the fields they set and say nothing about their role. Rename them so the code reads clearly. The same callback in the activity screen needs the same renaming, and no behavior may change.

The anonymous FiltratePopupWindow.GetType handler in NearbyFragment does several things. It logs the selection, copies sex1, distance1, time1 and age1 into the sex, distance, days and years fields, clears key, and calls refreshorload(true). The trailing "1" only sets the parameters apart from the fields. It does not say that they are the user's choices. The mapping of time onto days and age onto years is easy to miss. Naming them chosenSex, chosenDistance, chosenTime and chosenAge makes each assignment read as "field takes the chosen value", and the existing comment still explains the days/years mapping.

This is a pure rename of the override's parameter names. Java matches overrides by signature and not by parameter names, so the interface does not need to change. NearByActivity has the same callback and gets the identical rename to stay consistent. Nothing observable changes: the log text, the field assignments, the clearing of key and the reload stay as they are. No new test is needed beyond confirming that it compiles.